Unit update handling reads each section's pair through field names that the pair type used by Country.Section is moving away from. That type is being switched to a general two-part pair whose components are named first and second, and every reader of section data must follow. Otherwise the unit update handler no longer compiles, and unit updates can no longer reach the city and unit objects. Nothing the handler does should change: the same keys go to the same fields, parsed the same way, with the same short truncation and the same child-id add and remove behaviour.

Today the update loop in UnitUpdateHandler walks upd.sections. It takes each section's pair.key as the key, records it in a local map, and compares it in an else-if chain against "X", "Y", "PR", "SP", "EF", "TTC", "PA", "NM", "O", "TRN", "HO", "RMVR", "RMVS", "DMG", "SF" and "CH". The matching branch reads pair.value and either parses it with IntParser.parseIntOrZero, maps it with UnitType.fromCode, tests it with FlagText.isTrue, or assigns it as the raw name string. Some results are cast to short. Most fields land on the city object c or the unit master, while X and Y go into local coordinates.

The need comes from the pair type. Country.Section's pair is being moved onto a general pair whose components are named first and second rather than key and value. So every read of pair.key and pair.value becomes a compile error. The semantics do not change: first still holds the section code and second still holds its textual value. I therefore swap key for first and value for second, one for one.

I could add key and value accessors back onto the pair and keep this handler untouched. I'd rather not. A general pair carrying map-entry names, or two names for the same field, would spread the inconsistency further. The same code-to-field mapping also appears in the game state loader and in AbstractAi's unit update path, and those are moving to first and second as well. Keeping all three readers on one vocabulary makes the duplicated logic easier to compare, and possibly to merge later. I'm not merging it now, because that would turn a rename into a behavioural refactor.

There are edge cases to keep intact. The short casts on O, RMVR, RMVS and DMG still wrap out-of-range values, as the existing comment describes. A missing or malformed number still becomes zero through parseIntOrZero. The CH branch still reads the child id from the pair but takes its add-or-remove decision from section.getAttribute("A"), which is not part of the pair and stays as it is. This handler uses an else-if chain while GameState uses independent ifs; since the keys are distinct, both behave the same and I leave that alone. Any other code that builds or reads Country.Section pairs, such as the parser that fills them or code writing them back out, probably needs the same rename, and I still need to check for any remaining uses of the old names across the project.

A test should feed a unit update with one section per key and assert each lands in the right field with the same result as before. It should cover a short overflow and a non-numeric value that yields zero. It should also send CH with A true and then false, checking that the id is appended and then removed. A second test can assert that the pair's first and second round-trip the parsed code and value.